The game screen has several ways to crash or misbehave. Tapping before the first frame is drawn crashes it. Tapping the sound key after choosing "no music" also crashes it. If the user leaves while a frame is about to be drawn, the drawing loop can fail instead of stopping. Pausing and resuming quickly can start a second loop, so frames come too fast. Saving a score leaves a database cursor open. The screen should survive all of these. The sound icon should still toggle without music, and only one drawing loop should ever run.

The touch handler draws the pointer bitmap straight into mCanvas whenever times is 5 or less. It holds no lock while doing so. Before the drawing thread has produced its first frame, mCanvas is still null, so an early tap throws. I'll wrap that draw in the same mSurfaceHolder lock the loop uses and skip it when there is no canvas. The sound key has a similar problem: it calls setVolume on mMediaPlayer unconditionally. With no track chosen there is probably no player, so those calls should be guarded. an_voice still flips, so the icon keeps toggling.

The loop in run sleeps 100 ms, then takes the holder lock and calls lockCanvas. If the surface was destroyed during the sleep, or while the loop waited for the lock, lockCanvas returns null and Draw would fail. The loop should break out in that case. Pause and resume start a new Thread each time. If resume comes before the old loop notices mIsRunning was cleared, the old loop sees it set again and keeps going, and a second loop runs next to it. I can make run synchronized on its object, since the comment says a new Thread is needed to resume and the threads probably share it. A new thread then waits until the old loop ends. This is simpler than joining the old thread from the UI callbacks, which would block the main thread for up to a frame. The score-saving code reads from a cursor and never closes it, so it should close the cursor after the loop.

The main menu likely has the same null-canvas and released-player problems and needs its own fixes. Tests should cover these cases. A touch before the first frame must not crash. With no music, the sound key must still switch the icon. Removing the view while the loop is blocked on the holder must let the thread end. After an immediate pause and resume, the frame count should stay within about one frame per 100 ms.